Several job tests in the app's test suite each check, before tapping a control, that it lies wholly on the screen where a user could tap it. They do this in different ways. The missions, absence and support-ticket tests only check that the visible rectangle's height matches the view's height. The expense and attendance tests also check that the control ends within the display's height. The weaker form can pass for a control that sits below the bottom of the screen. Every test should make the same, stricter check, defined once, so that none of them passes while a user could not reach the button.

Today the missions test has its own private onScreen helper. It asks getGlobalVisibleRect for the rectangle and compares that rectangle's height with the view's height. The absence and support-ticket tests have copies of the same helper. Only the expense and attendance tests, which write the check inline, also require shown.bottom <= displayMetrics.heightPixels. So the missions checks on the mission sheet's Save, on actionCreate in the form, on missionComplete and on the complete screen's toolbarAction are probably looser than intended. A view laid out past the display's bottom could still report a full-height visible rectangle inside its window and pass.

I want one definition that every job test shares. The AppStart rule is already a field named start in each of these tests and already carries helpers like settle and waitUntil, so onScreen goes there as a public method. It takes the stricter three-part condition from the expense and attendance tests. The alternative is to add the bottom bound to each private copy. That keeps five definitions drifting apart, which is how the gap opened in the first place. A common base class would also work, but the tests already compose on the rule rather than inherit.

In this file, each call to onScreen becomes start.onScreen. The private helper goes, and with it the now unused android.graphics.Rect import. The absence and support-ticket tests change the same way. The expense and attendance tests replace their inline checks with the shared call. Those two may still need Rect for other uses such as requestRectangleOnScreen, which I should check before touching their imports. The tightened assertion might expose a mission control that really sits off screen. If it does, that is the point, and the layout or a scroll before the tap needs fixing rather than the check.